The session-state type that drives the top-level screen is being unified across the app, and the view model now exposes its state as AuthState rather than ScreenState. The composable dispatcher still casts to the old type, so it no longer lines up with the view model.

The dispatcher reads `sytaVoViewModel.screenState.getValue()`, casts it to `ScreenState`, and branches on its ordinal. Ordinal 0 shows a spinner, 1 the member home, 2 the role-based screen, and any other ordinal throws. The view model now declares `screenState` as `mutableStateOf<AuthState>(AuthState.Loading)` and sets `SignedOut` and `SignedIn`. The old cast and the `app.member.ScreenState` import therefore refer to a type the state no longer holds.

The fix is to switch both the import and the cast to `app.member.AuthState` and leave the ordinal dispatch alone. That only holds if `AuthState` declares its constants in the same order as the branches expect: Loading, then the member-home state, then the role-based state. I still need to check that order in the enum, because a reordering would silently send users to the wrong screen. The other call sites that referred to `MemberViewModel` or `MainViewModel` are moving to `SytaVoViewModel` alongside this change. A test should check that each `AuthState` value leads to its intended branch.